On a device without Bluetooth, toggling the auto guide setting on the settings screen crashes the app. Separately, the notification checkbox follows the stored auto guide value instead of what the user just tapped. Both toggles should work reliably, including on devices without Bluetooth.

The auto guide listener in SettingActivity calls BluetoothAdapter.getDefaultAdapter() and then isEnabled() on the result. getDefaultAdapter returns null on hardware without Bluetooth, so the first tap throws. I plan to treat a null adapter as "enabled". That way the code probably never tries to switch on a radio that does not exist, and no separate null branch is needed. DashBoardActivity.onStart has the same assumption, so it gets the same guard. Otherwise opening the dashboard would still crash on these devices.

The notification listener decides whether to check notificationPreference by reading Read("AutoGuide"). That looks like a copy slip, because the checkbox should reflect its own newValue. I'll compare newValue.toString() to "true", the same way the auto guide listener already does. For tests, I want a Robolectric case that marks Bluetooth as unsupported, opens the dashboard and settings, taps auto guide twice, and expects "true" stored with no crash.